On the account screen, the subscription Switch field has the same name as a local boolean, isSubscribed, that is read from the profile details while the screen loads. That load code has to write `this.isSubscribed` to reach the widget, which is confusing and easy to get wrong during later edits. Give the Switch field a distinct name, in line with its `toggle_subscribed` view id, so the boolean and the widget can't be mixed up. The screen should behave exactly as it does now.

The activity declares a Switch field called isSubscribed. It is bound to R.id.toggle_subscribed, given the typeface next to the other controls, and read through isChecked() when the profile fields are built for saving. In the method that fills in the user's details, a local boolean also called isSubscribed shadows the field. So the code tests `if(isSubscribed)` against the local value and then calls `this.isSubscribed.setChecked(true)` to reach the widget. It works, but only because of the explicit `this`. A future edit that drops the qualifier, or moves the code into an anonymous class where `this` means something else, would fail to compile in a way that confuses.

I'd rather rename the widget than the local. The local holds a real domain value from the account details, and isSubscribed reads naturally for a boolean. The field is a view, and toggleSubscribed matches its layout id and the Switch it holds. With the names distinct, the setChecked call no longer needs `this`.

Every use of the field has to follow the rename: the declaration, the findViewById binding, the setTypeface call, the setChecked in the details block, and the isChecked read that feeds profileFields.setSubscribed. The field is package-private, so I should still check whether anything outside this class refers to it by the old name. There is no behavioural change to test beyond the project building. A quick manual check that a subscribed account shows the switch on, and that saving sends the switch's state, confirms the wiring is intact.